The certificate chain cleaner builds on a base class and a trust-root index type with unclear names (f_2, d_2) and calls methods named only "a". Because of this it cannot be used where the library expects its standard TLS chain-cleaner and trust-root-index types. It should slot into those types directly, under their real method names, and keep its current cleaning behaviour.

Right now a_2 extends f_2 and passes 1 to its constructor. It holds its trust roots as a d_2 and overrides a(List, String), and it looks up issuers through a.a(toVerify). None of these names say what they are, and nothing that expects okhttp3's CertificateChainCleaner or TrustRootIndex can accept this class. I want a_2 to extend CertificateChainCleaner and override clean(List, String). The field and constructor parameter become TrustRootIndex, and the lookup calls findByIssuerAndSignature. The super(1) call goes away. The integer probably only meant something to f_2, and I expect CertificateChainCleaner to need no such argument, but I still need to check its constructor. I am not going to wrap or adapt the old types. That would keep the unclear names alive and add a layer that does nothing.

The cleaning logic stays as it is. It takes a deque copy of the chain, treats the first element as the leaf, lets an empty chain make removeFirst throw, and appends the trusted cert unless cleaned has at most one entry and toVerify equals trustedCert. The companion index b_2 also has to implement TrustRootIndex and rename its lookup to findByIssuerAndSignature, or it cannot be passed to this class's constructor. Any callers of the old a(...) methods need a look too. A test should check three things: a self-signed root alone comes back as a single entry, a leaf signed by an indexed root gets that root appended, and an empty chain still fails.